The device-identifier helper in the common extension module reads and writes its cached values with string literals typed out in each call. The preferences file name "ExtensionCommon" and the keys "imeiCode" and "eventTrackUdid" are repeated across both the legacy udid path and getEventTrackUdid. This makes it easy for one call site to drift through a typo or a rename and quietly stop finding cached data. I want these names defined once and shared, so every read and write of the same value uses the same name. The values stored on devices must stay exactly as they are.

UdIdUtils caches two values in SharedPreferences. One is the IMEI code it resolves on devices below Android P. The other is the event-track udid that getEventTrackUdid builds. The event-track udid is the oaId from MsaManager if one is present. Otherwise it is androidId joined to imeiCode with a hyphen. If both of those are empty, it falls back to an MD5 of a random UUID. Every loadCacheData and saveCacheData call passes the file name "ExtensionCommon" and the key as raw strings. These pairs show up seven times in this one class.

The problem is not a bug today. All the literals match. The risk is structural: a read and its matching write are only linked by identical spelling. getEventTrackUdid, for example, reads "eventTrackUdid" once and writes it in three separate return branches. A mistake in the random-UUID branch's write would make the next launch miss the cache and produce a new random id. Nothing would fail, and the tracked device would simply appear new.

I'll point every call at shared names. The file name becomes Constants.ShareFileName. The keys go into a CacheKey holder in the common models package, as IMEI_CODE and EVENT_TRACK_UDID. Constants already seems to be where this module keeps shared values, since Logger is being moved onto Constants.LOG_TAG and Constants.SDK_VERSION in the same sweep. I'm keeping cache keys separate from general constants so the set of persisted keys is easy to read on its own.

I considered a private static final per key inside UdIdUtils. I'm not doing that because other classes in the module probably read the same "ExtensionCommon" file. A private constant would only remove duplication inside this file. It would leave the file name scattered everywhere else, which still needs a look.

The key edge case is compatibility. The constants must resolve to exactly "ExtensionCommon", "imeiCode" and "eventTrackUdid". If any value shifts, existing installs lose their cached IMEI and event-track udid, and the ids reported to analytics change. So I'll check the constant values character by character rather than trusting the names. The logic itself stays as it is: the same permission checks, the same buffer construction, and the same order of saves before each return. Other places that touch these preferences should be searched and moved to the same constants so nothing keeps a private copy of the name. The new imports are the only other edit in this file.

A test should seed preferences under the literal file name and keys and confirm that getEventTrackUdid returns the stored value unchanged. It should also call getEventTrackUdid on empty preferences and check that a second call returns the same string, which proves the read and write keys agree. Asserting the constant values directly against the old literals would guard against an accidental rename later.